Fragments that host Compose UI each build their root view with a different helper: compose.contentView, composeview.initCompose, composableView, app.ui.compose.composeView, composeutil.composeView, or ComposeViewFactory. Please unify them on one shared helper so every fragment creates its Compose view the same way and the duplicates can go.

PersonalDataFragment's onCreateView returns compose.contentView with PersonalDataScreen(viewModel) inside it. The comment there says the first read of viewModel creates it through viewModelLazy. Sibling fragments do the same job through other helpers: initCompose, composableView, a composeView under app.ui.compose or composeutil, and ComposeViewFactory.createComposeView. These are probably near-identical wrappers around ComposeView, and the spread makes behaviour harder to reason about.

I'm standardising on composeview.composeView. The composeview package already exists, so this gathers the helpers in it rather than inventing a new home. In this file the change is just the import and the call name. The lambda body stays as it is, so viewModel is still read lazily inside the content. I still need to check that composeView keeps the view-composition strategy and lifecycle owner that contentView used, so that rendering and recomposition behave the same.

The other fragments move to the same helper. The ComposeViewFactory callers move to a top-level createComposeView in composeview. Once nothing imports the old helpers, they can be deleted. A test should confirm that a fragment's onCreateView returns a ComposeView that renders its screen.